The song list test only checks the screen right after it opens. It never checks what happens when the user sends the app to the background and comes back, which is when Android saves and restores the list's state. A regression there, such as the list coming back empty or the screen crashing on restore, would go unnoticed. The test should cover that round trip and confirm the songs are still listed afterwards.

Right now open() builds SongActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, dropping the controller. That leaves the test able to look at the activity but unable to move it through lifecycle states. To reproduce going to the background and returning, I need to keep the ActivityController<SongActivity> in a field. Then open() sets the field from setup() and gets the activity from controller.get(). The other tests that call open() keep working as they do now.

At the end of the test that already checks the downloaded-state text, the hidden progress bar and the "儿歌" title, I drive the controller through pause, stop, saveInstanceState into a fresh Bundle, then restart, start and resume. Using the same activity instance through restart follows a real background-and-return better than rebuilding the activity from a saved bundle with recreate(). It also lets me keep using the existing list reference, because the view hierarchy stays the same object. The risk is that the activity reloads data on start or resume and briefly empties the adapter. If that happens the assertion fails, which is the point: the user would see it too.

The check afterwards is that list.getAdapter() still reports 2 items, the same count the earlier assertions rely on when they look at row(1). I don't wait or idle the looper after resume, so the assertion checks the state right away. If it turns out to be flaky because of async reloads, that needs a closer look rather than a longer wait. The only other changes are the Bundle and ActivityController imports.